When a screen that observes a `ReceiveChannel` with `observe` leaves composition, the channel is shut down, so later one-shot events are lost and a returning observer cannot collect again. Leaving composition should only pause delivery and keep the channel usable.

The channel overload of `observe` wraps the channel with `consumeAsFlow()`, remembers that flow keyed on the channel, and passes it to the `Flow<T>.observe` overload. A `consumeAsFlow` flow may be collected only once, and it cancels the underlying channel when its collector is cancelled. Collection is probably tied to the caller's time in composition. So when the caller leaves, the channel is cancelled for good, and senders such as a view model probably fail or drop events. If collection restarts on the same remembered flow, it throws because that flow was already collected.

Switching to `receiveAsFlow()` keeps the fan-out semantics, where each element goes to one collector. It tolerates repeated or sequential collection and does not cancel the channel when a collector stops. I keep the `remember(this)` keying and leave the `Flow` overload alone. A test should dispose the observing composition, send a value, and check that the channel is still open. It should then re-enter composition with the same channel and check that the handler receives that value without an exception.